The default localization service, which reads the framework's .strings files, only offers lookups by key, domain and ISO code. Code written against the localization service interface expects more: lookups that fall back to a default table and a default language, a list of the available languages, whole dictionaries by table name, and a way to reload the files. The default implementation should answer all of these. Write operations should fail clearly with "method not available", since the files are read only. This lets applications use the interface without caring which implementation is installed.

Right now DLLocalizationServiceDefaultImplementation builds its data from the .strings files. fillLocalizedDictionary loads them into localizedDictionarys(), which is keyed by table name followed by a two-letter ISO code. The domain lookup resolves a key against the dictionary named domain + iso, so "FR" reads "ModulesFR". The richer interface adds shorter lookups, language handling, dictionary access and write operations, and this class has to provide them. I'll build each one on the data it already loads rather than add a second storage path.

For the shorter lookups, get(tableName, key) delegates to the three-argument get with getDefaultLanguage(). get(key) goes through a fixed default table, which I'll name DLLocalization for the framework's own labels. The default language is a per-instance field that setDefaultLanguage fills. While it is null, getDefaultLanguage falls back to ValrovanCoreConfig.getConfig().defaultLanguage(), so an application that never sets it follows the configuration. getDictionary(tableName) reads localizedDictionarys() under tableName + default language, and getDefaultDictionary applies that to the default table. reloadFiles simply calls fillLocalizedDictionary again.

getLanguages has no separate list of languages to draw on, so it derives them from the names of the loaded dictionaries. It takes the last two characters of each name, uses Math.max so a name shorter than two characters does not throw, and skips duplicates. That depends on the naming convention holding for every file. A name that does not end in an ISO code will show up as a bogus "language", and I'm accepting that rather than keeping a separate registry. hasLanguage just checks membership in that list.

The write methods are the three set variants, createDictionary and deleteDictionary. Returning false would look like an ordinary failed write, so each one throws DLServiceMethodNotAvailableException with a message saying the .strings files are read only. A caller can then tell that this implementation does not support writes at all. Callers that use set probably need a look to make sure they catch that exception.

Edge cases: getDictionary returns null when a table has no file for the default language. Whatever the three-argument get does with missing keys or tables applies unchanged to the new shortcuts. Tests should check that:
- get(key) reads the DLLocalization table in the configured language;
- setDefaultLanguage overrides the configuration and a null value restores it;
- getLanguages lists each ISO suffix once even when several tables share it;
- hasLanguage agrees with that list;
- every write method throws the not-available exception;
- reloadFiles picks up a changed file.